Choosing a location in the profile edit screen should tie the profile to the chosen location's sheet, the same identifier the rest of the app now uses to look up location data. The profile model and location records have been reworked, and this dialog still uses the old identifiers. It needs to use the current ones so the selection is saved and pre-selected correctly.

Right now showLocationDialog passes profile.locationId into LocationDialog.setup as the current selection. When the user confirms with defaultSelection, it writes myDlg.getSelectedLocation().id back into profile.locationId, then calls ProfileStore.updateProfile and refresh. The profile now keys its location by sheetId, and the location object exposes that value as locationId rather than id. So this screen reads and writes fields that no longer carry the meaning the rest of the code expects. I'll pass profile.sheetId as the preselection and store getSelectedLocation().locationId into profile.sheetId. The persist-and-refresh flow stays as it is.

I still need to check that LocationDialog.setup matches its preselection against the same locationId field. If it doesn't, the current sheet won't be highlighted when the dialog opens. I also need to check how a profile with no sheet assigned yet behaves. Other places that read profile.locationId probably need the same rename. A test should pick a location, confirm, reload the profile from ProfileStore, and assert that sheetId equals the chosen location's locationId. It should also assert that reopening the dialog preselects that location.